BaseLayoutActivity finds and checks its close button by a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered, and it tells a reader nothing. The close button should be referenced by its named resource so it keeps working and stays readable.

Today onClick compares view.getId() against the literal 2131362048 and finishes the activity on a match. onCreate registers the listener with findViewById on that same literal. Only a comment marks it as the close button. If the resource table is regenerated and ids shift, the lookup either returns null, which crashes at setOnClickListener, or picks up the wrong view. The id named close_layout is the one meant here. Other code, such as WebDocsAdapter, uses the same raw number, so the whole project is moving to R references. Keeping a local named constant would still hard-code the value, so it doesn't fix the drift.

I need to import the app's R class and replace both uses so the click check and the listener registration always agree. Any subclass layout from getLayoutId must still contain close_layout, and that needs a look. A test should launch a subclass, tap the close button, and assert the activity finishes. It should also check that a click on a different view does not finish it.